In the "more vehicles" arrival list of the real-time bus line detail, rows for vehicles whose line status is 0 or 2 (for example a line out of service late at night) can still show minutes, stop count and distance. That data belongs to whatever item the recycled row showed before. Those rows should show only the plate number, so riders don't read stale arrival estimates as live ones.

In LineArriveAdapter the plate text is always set from getVehiclePlateNo, and the switch on getLineStatus sets the other views per state. Cases 0 and 2 do nothing. The code comment already notes that a recycled row in those states keeps the visibility and text it had, so a row that once showed a status-1 bus keeps its arrive, stand and m views. The fix is to reset tv_line_detail_arrive, tv_line_detail_stand and tv_line_detail_m to GONE before the switch. The branches that show data then make their own views visible again. Resetting up front is better than adding GONE calls in cases 0 and 2, because it covers any state the switch does not list and stops each case from depending on leftover state. I still need to check that case 1 and the other cases set those views back to VISIBLE themselves, or they would now vanish. The comments should also describe the new behaviour.

The job test should pin the recycling path. It opens MoreActivity while the line is in service, then advances the backend clock 11 hours so the line is out of service. It re-queries through presenter.queryStationArrivals with the intent's lineId, tag and stationId, waits until the first item reports status 2, and lays the list out again. It should then find the plate 浙A7071 and check that no child row shows tv_line_detail_stand or tv_line_detail_m.